The recommended-users screen talks to the networking layer through cryptic single-letter names such as `a`, `e`, `f` and `b.y`. Nobody can tell what these calls do without digging. The screen should use the library's real, readable call and callback API so it can be maintained and kept current.

In RecommendedUserActivity, loadFirstPage, refreshUsers and the load-more path each build a listRecommendedUsers call and start it with `.a(...)`, passing one of three callback classes. Those callbacks implement `b.e`, override two methods both named `a` (one for a response, one for a Throwable), and read the result through `response.e()` and `response.f()`. The code compiles, but the names say nothing. I read `e()` as the success check and `f()` as the body. I'm inferring that, though, so it needs a careful check.

The fix is to use Retrofit's named API throughout. The activity calls `enqueue`. Each callback implements `retrofit.Callback` with `onResponse(Response, Retrofit)` and `onFailure(Throwable)`, and uses `isSuccess()` and `body()`. The activity can't change alone, because calling `enqueue` with callbacks still typed against `b.e` won't compile. The three callback classes have to move at the same time, and the RecommendedUserApi interface probably needs to return the matching Retrofit `Call` type. That interface, and anything else still on the old names, still needs a look. Behaviour should stay the same. A test should pin down that `loadingMore` is cleared after both success and failure, that refresh stops the refresh indicator, and that the offset passed on load-more equals the current adapter size.